The per-item accessors on answer-sheet items (key, type, index, noted, noteBody, wronged, mastered, favorited, curScore, curAnswerResult, isGivenHint/setIsGivenHint, lastAnswerResult and the answer handles) are still declared native. The answer-sheet manager now keeps its state in Java, so these calls have no implementation behind them and item wrappers are unusable. Each accessor should answer from the same in-Java answer-sheet state, with sensible defaults when a mark or an answer is missing. The existing contract should hold, so answer() still returns null when an item has no answer.

Right now every accessor on this item wrapper is a native method that takes only the wrapper's nativeHandle. The manager's initializers now create a Java answer-sheet object and register it, and its accessors read from that object. Nothing native backs the item methods any more. Calling key() or curScore() would either fail to link or reach state that no longer exists. The item handle has to resolve to the item record the Java answer sheet keeps, and each method has to read its value from that record.

I'll have every method look the record up through the handle on each call rather than copy fields into the wrapper. That keeps the wrapper thin, and dispose() can go on just removing the handle. It also means a change made through one path shows up through every other. setIsGivenHint writes straight into the record's givenHint flag, so isGivenHint reflects it right away. The record needs plain fields for key, type, index, givenHint and lastAnswerResult, plus the three answer handles. It also needs a mark JSON object for highlight, note, noted, wronged, mastered and favorited, the current answer as JSON, and a result() method. Those have to exist on the item type in the answer-sheet class.

Defaults need care. Mark values are read with optString and optBoolean, so an absent highlight or note comes back as an empty string, not null, and absent flags read as false. The current answer may be null when nothing has been answered, so curScore must check for that and return 0. It also returns 0 when the answer has no score. The answer wrappers built from answerHandle, answerMMHandle and answerMMOptionHandle keep their documented contract of returning null on handle 0. So the record must hold 0, not some registered placeholder, when there is no answer or option. curAnswerResult goes through the record's result(), which probably derives from the current answer. That logic should live in one place on the record, not be split between it and the wrapper.

Tests should pin down a few things. A freshly built item with no answer should give curScore 0 and a null answer(), answerMM() and option. Mark flags should default to false, and noteBody and jsonHL to empty strings. Setting and reading back givenHint should round-trip. key, type and index should match the question order the sheet was built with. lastAnswerResult should reflect what the sheet records after an answer is submitted.